The metadata callbacks for the Podcast series do not agree on one shape. Their status method is named onFailure, onError or onMessage depending on the series. Some hand results on through a synthetic access$2700 helper. They should all implement the shared Fetcher.LoadCallback contract the same way, so the shared list activity can drive every series alike.

Right now Podcast31240$15 implements Fetcher.LoadCallback but names its status method onFailure(String, int). That method stores the text in owner.lastBadHtml only when the code is -3 or -1. onLoaded passes the item and metadata to Podcast31240.access$2700, an accessor whose name says nothing about its job. The sibling classes have drifted in the same way, using onError, onMessage or onMetadata. Podcast31244$15 even implements a different interface, MetadataFetcher.Callback. Since the series activities now extend PodcastListActivity and return these callbacks from createMetadataCallback, the method names have to match the one interface.

I'm renaming the method to onStatus and keeping the -3/-1 filter exactly as it is. onLoaded will call owner.showTrackInfoDialog directly. I'm not keeping a renamed static accessor, because a named instance method is clearer. This probably means Podcast31240 has to declare showTrackInfoDialog and lastBadHtml, which still needs a look. A test should check that only -3 and -1 set lastBadHtml, and that onLoaded opens the dialog for the correct item.